The second-level menu adapter casts its context to a FragmentActivity before it loads a scene icon. If the adapter is built with some other Context, such as a plain Activity or an application context, icon loading throws a ClassCastException. Scene icons should load no matter what kind of Context the adapter receives.

Right now SecondMenuAdapter's getView checks whether the scene icon string is non-null, non-empty and not the text "null". If it passes, the code calls ImageLoadHelper.show with mContext cast to FragmentActivity. That cast is the only reason the support-library FragmentActivity import is here, and it ties the adapter to one host type. Any caller that passes a different Context crashes at that line. The fallback path through setItemImg never touches the cast, so only items that have an icon fail.

I'll pass mContext straight to ImageLoadHelper.show and drop the unused import. This probably needs ImageLoadHelper.show to have an overload that takes a Context, which I still need to confirm. The alternative of checking the Context type before casting would still leave non-fragment hosts without icons. A test should build the adapter with a plain Context and a menu item that has an icon, then check that getView runs without a ClassCastException and the image request is made.